On a user's details screen, the dynamics tab keeps showing stale posts. When a new result comes back null or empty after an earlier non-empty one, the empty view appears but the old rows stay in the list underneath it. Also, once the empty view has been shown, a later non-empty result never hides it. The list and the empty state should always match the latest result.

In dataObserver, the LiveBus observer on mViewModel.ageKey passes each list to showDynamics. A null or empty list sets the empty view's image and text ("没有任何动态～"), makes it visible and wires the empty listener, but it never touches dynamicAdapter. The earlier rows therefore stay in the adapter behind the empty view, which the existing comment admits. A non-empty list calls setNewData, but nothing ever hides the empty view again, so the empty state can sit over fresh data.

The fix is to make each branch own both pieces of state. In the empty branch I call dynamicAdapter.setNewData with a new ArrayList before showing the empty view. I pass a fresh list rather than null or the incoming list because the incoming one may itself be null, and an empty list is a plain way to clear it. ArrayList may need an import. In the non-empty branch I set emptyView to GONE before handing the list over. The comment in dataObserver should describe the new behaviour.

A test should post non-empty, then empty, then non-empty again, and check each time that the adapter's item count and the empty view's visibility match the latest list. It should also cover a null post.